The app name "Magic Admin Pro" is written out by hand in many places. It appears as the JavaScript alert dialog title, as the fallback print job title, in the biometric prompt subtitle, as the fallback notification title, and as the fallback share subject. If the app is renamed, or built under a different display name, these places drift apart. All of them should show one name that is defined per build.

Right now MainActivity hardcodes "Magic Admin Pro" in three places. It is the title of the MaterialAlertDialogBuilder that handles JS alerts, and it is the fallback passed to printWebView, used when binding.webView.title is null, from both the user sheet's print button and the native sheet's print button. The same literal appears in the biometric prompt subtitle, the notification helper's blank-title fallback, and the JS bridge's print, share and notification fallbacks. I'll read the name from a build-config field, BuildConfig.APP_DISPLAY_NAME, so each build variant can set it in one place. The field itself still has to be declared in the Gradle build config, and buildConfig generation has to be enabled. I'm using BuildConfig rather than a string resource because MagicAdminJsBridge has no Context to resolve resources, and a compile-time constant works the same way everywhere.

MainActivity sits in the same package as BuildConfig, so it probably needs no import, while the classes in subpackages do. The fallback behaviour itself stays the same. A null page title still falls back to the app name, and the JS bridge's blank checks (takeIf isNotBlank) stay as they are. A test should check that a null title, a blank JS job title and a blank notification title all resolve to the configured display name.